BasicActivity builds the same Intent, with the optional extras bundle, separately in startActivity and startForResult, so the two can drift apart. Its onCreate also quietly skips registering with AppApplication when the Application is another type, which hides a misconfigured app. Both should be simplified.

Right now startActivity(Bundle, Class) and startForResult(Bundle, int, Class) each create an Intent for cls, attach the bundle only when it is non-null, and then launch it. The only difference is whether startActivityForResult gets the request code. I'll move the Intent construction into one private method that both callers use. The null-bundle check stays in that one place, so a null bundle still means an Intent with no extras on both paths. I prefer a small builder that returns the Intent over having one launcher call the other, because the two end calls differ.

In onCreate, registration runs only when getApplication() is an AppApplication. The class already writes AppApplication.activity unconditionally, so it probably assumes that Application type anyway. A silent skip would only hide a wrong manifest entry, so I'll cast directly and let a mismatch fail loudly. Any test setup that runs activities under a different Application class still needs a look. Tests should check that both launch methods carry extras and that a null bundle does not crash.